The speed-test code has misleading names. A lone local in ProgressHelper carries a numeric suffix as if there were others. SpeedListener.finishSpeed names its average "averageSpeedCount". LPNetSpeedUploader's override lists its parameters in a different order than the interface. Readers can't tell which value is uploaded. Names should match meaning, and behaviour should stay the same.

In addProgressResponseListener, the method builds a single interceptor and calls it interceptor1. That interceptor proceeds with the request and wraps the response body, so the listener sees bytes as the caller reads them. It then adds the interceptor to a copy of the client from newBuilder, so the client passed in is left alone. The "1" suffix hints at a second interceptor that doesn't exist, so I'm dropping it. I could inline the lambda straight into addInterceptor, but a named local keeps the comment about the passed client readable, so I'll keep the variable. Nothing else in this method changes.

The same cleanup touches SpeedListener, where averageSpeedCount becomes averageSpeed. It also touches LPNetSpeedUploader, whose override names its parameters (maxSpeed, speed, avgSpeed). Arguments bind by position, so the value it uploads as "speed" is really the average. Giving the override the interface's order and uploading averageSpeed makes that visible without changing the value sent. A test should check that the uploader sends finishSpeed's second argument, and that the progress client reports bytes while the original client stays untouched.